The dialog helper builds and loads its banner ad through unclear short-named types (f_2, its builder, a one-letter load method) rather than the Mobile Ads SDK's public AdRequest API. It should build and load the banner through that named API, behaving the same, so the code reads clearly and stays maintainable.

Right now the dialog helper finds bannerAdView, builds a request with new f_2.a_2().c() from the e1 package, and calls bannerAdView.b(request). The types and methods are single letters, so nobody can tell at a glance that this creates an ad request and loads it. The same pattern shows up in RatingDialog, and ConsentActivity has the consent flow written the same way. I'm moving all of them to the readable SDK names together, so the helper matches its neighbours.

Here the fix is mechanical. I import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call loadAd on the AdView. I also drop the e1.f_2 import. The behaviour should stay the same: a new request each time the dialog is shown, and the same bgResource styling the image and the button. A test should check that showing the dialog loads a banner request without crashing.